The expandable work-order details in the feedback screen are drawn by a one-off composable lambda class of their own. I want that content handled by the shared composable-lambda holder that other screens use, so there are fewer single-use classes. The visible behaviour must not change.

Right now the expanded section builds a `WorkOrderDetailsContent` from `description`, `workOrder`, `suspendFunction2` and `uriHandler`. It wraps it with `rememberComposableLambda` under key -563591094 and passes the result to `AnimatedVisibility`, gated by `booleanValue`. I'll build a `ComposeLambda2` instead, with the same four captures in the same order and a kind byte of 17 to pick the details body. The remember key and the 54 flags stay as they are, so composition identity and the animated show and hide behave as before. The shared class needs a branch for kind 17 that reproduces the old body exactly, and it must not clash with any other kind value.

The reflection helper `lazyLayoutItemProvider`, which the shared class used for kind 5, is being dropped from `LibraryPrivateAccess`. Kind 5 probably gets its item provider some other way now, and that still needs a look so it does not break. A test should expand the card and check that the description and work-order fields appear. It should collapse the card and check that they are gone, and confirm that a tapped link still goes through `uriHandler`.